Several accessors in AppSettings have names that do not match the fields they read or write. The contact-visibility flag is called "history", the language index "selected index", and the online status "connection attempts". These names mislead anyone reading the callers, so they should say what they actually hold.

Today the getters and setters for showAllContacts are named setHistoryEnabled and isHistoryEnabled. For languageIndex they are setSelectedIndex and getSelectedIndex, and the setter for onlineStatus is setConnectionAttempts. The bodies are correct; only the names are wrong. That is how StatusUpdateAction came to write a status code through something that reads like a retry counter. I'll rename them to setShowAllContacts/isShowAllContacts, setLanguageIndex/getLanguageIndex and setOnlineStatus, which match their fields. I won't add these as aliases next to the old names, because keeping the misleading names around would defeat the point.

The renames break every caller, so I have to update ApplySettingsTask, LanguageManager.setLanguage, StatusUpdateAction and MainMenuScreen.setBuddyList. Other call sites probably exist and I'll compile to find them. ApplySettingsTask's field historyEnabled now feeds setShowAllContacts. The semantics don't change, so a test only needs to confirm that each setter round-trips through its matching getter and that behaviour after save() is the same as before.